The store screens crash or misbehave when the user leaves a page while a network request is still running. This happens when backing out of a store page, upload screen or store list, or closing the login dialog before the server answers. When the reply finally arrives, the handlers try to show toasts, navigate back, or update views on a screen that is already gone. Replies that arrive after their screen or dialog has been left should be ignored quietly. Separately, uploading a page whose file is missing sends the text "null" instead of showing an error.

In the store page fragment, Volley callbacks run whenever the server answers. That includes the page load, the download error path (the 426 Upgrade Required branch), delete and report. Each handler calls Toast.makeText(getContext(), ...) or onStoreClickListener.goBack() without checking whether the fragment is still attached. If the user has already pressed Up, getContext() returns null, and the toast, the navigation or the view updates act on a detached fragment. The same pattern exists in the store list, upload and login dialog handlers.

The simplest consistent fix is an early return at the top of every response and error lambda when getContext() is null. Cancelling requests in onDestroy is the other option. It would need a tag and queue access in every screen. In the login dialog I check getDialog() instead, since that better reflects whether the dialog is still showing. That guard also means a late successful login must not create the account.

While in this file, the file writer that saves downloaded content leaks if write throws, so it becomes try-with-resources. In the upload fragment, getFileContent can return null, and String.valueOf sends the literal "null". That case should show PageCouldNotBeLoaded and stop. In the store list, account should be reset to null when no accounts exist, so a stale account doesn't linger.

Tests should pin down several cases. Leaving the detail screen before the upgrade reply comes must keep StoreListFragment visible. Opening a deep link and leaving before the page arrives must not break a later open. Closing the login dialog before a wrong or a correct password answer must leave no account. Uploading with the file deleted must show the error and must not create a server page.